The hotel services screen never checks the store for a newer version of the app, so guests can keep running an outdated build. It should fetch an available update in the background, install urgent ones straight away, and ask the user before installing the others.

Right now onCreate in HotelInfoServicesActivity sets up the grid and shows the services, but never asks the store about updates. The base AGActionBarActivity now has checkForUpdate. It starts a flexible update flow only when an update is available and the flexible type is allowed. Before the download starts, it passes the AppUpdateInfo to a consumer. It also has urgency, which returns 2 for priority 4 or higher and 1 otherwise. The enter activity already uses both, storing the result in its own field. I do the same here and store the result in updateType, so the install-state listener knows whether to install at once or to ask first. I plan to pass an AppUpdateStateListener, which probably still needs a look to make sure it reads updateType from this activity. If no update is offered, updateType stays 0.

The listener is registered with the shared update manager, so onDestroy has to call unregisterInstallStateUpdListener. Otherwise a destroyed activity keeps hearing download events. That call does nothing if nothing was registered. A test should use FakeAppUpdateManager with priority 5 and run the download to completion. It should then check that updateType is 2 and that the install splash screen appears without any dialog.